The registration and contacts screens cannot reach what they need through ApiService. Registration has no single place to read the device key and install metrics it must send. The contacts screen reads the profile store as a property, not a function call. Both screens need these entry points to build and work.

ApiService already holds the ProfileRepository as `profile`. It exposes that store as `profileStorage` and `profileCache`, and through a `profileRepository()` function. The contacts view model reads `apiService.profileRepository.profileFlow` as a property, so the function form is not enough. I'm adding a `profileRepository` getter next to the function, with both returning `profile`. Kotlin allows a property and a function with the same name, so the existing callers of the function keep working. Renaming or dropping the function would touch callers I haven't checked yet.

For registration, I'll create one `DeviceInfo(profile)` on ApiService instead of reading `uniqueDeviceId` and `installMetrics` at each call site. Its `deviceKey` filters out nulls, so a registration waits until the install id is stored and never sends a null key. A test should check that `deviceKey` emits nothing while the id is null and emits the stored id once it is present.